The server list's screen and layout methods have misleading names. `updateItem` actually removes a favorite, `highlightItem` adds one, and `clearItems` refreshes the list. Anyone reading the presenter or the fragment gets the wrong idea of what happens. The names should describe the real behaviour.

Inside `ServerListLayout`, `updateItem` calls `adapter.removeFavorite(item)` and `highlightItem` calls `adapter.addFavorite(item)`. `clearItems` clears nothing; it calls `adapter.refresh()`. Each one first checks `adapter != null`. `ServerListFragment` forwards the `ServerListScreen` methods of the same names to the layout. So every caller reads one thing while something else happens. I'll rename the methods to `removeFavorite`, `addFavorite` and `reloadList` in the interface, the fragment and the layout. Their bodies stay the same, null guards included.

I'm keeping the unused `FavoriteHotspot` parameter on the screen's `reloadList`, renamed to `item`, so call sites don't change shape. Dropping it would be a separate decision. Whatever calls these through `ServerListScreen`, probably a presenter, plus any test doubles or mocks, has to be updated, and that still needs a look. Because the change is a pure rename, a test only needs to confirm that each screen method still reaches the matching adapter operation.